Calls that turn arrays into lists still go through the project's own ArrayUtils helper. These should use the Kotlin standard library's collection functions instead, so the code relies on one well-known implementation and not on a parallel helper that duplicates it. The change covers the chat-history rescheduling runnable and the other call sites.

In DispatchRunnable5, the run loop wraps the chats array with ArrayUtils.asList and casts the result to a List of OnlyTimestampsChatHistoryResponse. It then looks each chat up through lightRequestController.dependencies.chats.find(chat.chatId). The comment says a null chats array skips the loop, and the surrounding null check on chats already guards that. The only thing I want to change is where the list view comes from. ArraysKt.asList from kotlin.collections gives a fixed-size list backed by the array, which is the same shape the loop needs, so the iteration, the cast and the null handling stay as they are.

I could leave ArrayUtils in place and just forward its calls. But the same swap is happening across the codebase, and one consistent dependency is cleaner. So I add the kotlin.collections.ArraysKt import and switch this call. Other files get the same treatment, including toList and CollectionsKt replacements. Whether ArrayUtils has any callers left still needs a look. A test should check that every chat found locally is still visited in array order.